The sleep details screen shows the wrong data in several places. The "Day" view draws the week's bars instead of today's entries. Picking a month labels the row with the wrong year, and on late days of the month it can show the wrong month name. Picking a year redraws the chart but leaves the year label unchanged. The +/- target buttons count from the stored sleep hours instead of the stored target. The database handle is never closed when the screen goes away. Each view should show the period, labels and target the user actually chose.

Right now the activity fills `txtHours` and `txtTotalSleep` from `taggetHour` and then keeps using that same value as the counter for `imgIncre`/`imgDecre`. Judging by the test that used to seed `setSleepHour`, `taggetHour` probably holds the stored sleep hour at that point, so the target steps up and down from last night's sleep rather than from the saved target. I want the two text fields to keep showing what they show now. Only the counter should be reset from `sharePrefrenceClass.getSleepTargetHour()` once those fields are written. The target display itself is filled from its own stored value elsewhere, and I still need to check that it agrees with this.

The month picker callback has two faults. It builds `date3` and `txtYearMonth` from `mYear`, not from the `year` the dialog hands back, so choosing another year still shows and queries the old one. It also takes today's calendar and only sets `Calendar.MONTH`. On the 31st, picking a 30-day month rolls over into the following month, and the "MMMM" label names the wrong month. Setting the full date to the first of the picked month and year avoids the rollover and keeps the name exact. A more exotic fix, such as turning leniency off, would only throw where I want a correct label. The year picker already recomputes `yearData()` and redraws `yearBarChart`, but it never writes `txtYearYear`. Setting it to the picked `year` keeps the label in step with the chart.

When the spinner selects "Day", the code calls `weekData()` and feeds the week axes into `dayBarChart`, which is plainly a copy-paste slip. It should build and plot the day series: `dayData()` with `xAxisDayValues`/`yAxisDayValues`, which probably holds today's time-logged entries labelled by time, as the sibling chart activity will do. `SleepChartDetailActivity` has the same Day/week mix-up and the same missing close, so it gets the same fix. The activity also opens `db` and never releases it. An `onDestroy` that closes it before calling super fixes that.

Edge cases: a day with no time-logged entries should give an empty day chart rather than a crash. The first-of-month date means February gets the right name in any year. The counter bounds (0 to 14) must still apply when the starting target sits at an edge, such as 13.

Tests should seed `setSleepTargetHour(13)` and check that the buttons step from that value and stay within range. The day chart should show exactly the time-logged bars for today, with their time labels and amounts. Picking a month in another year should update both the month and year labels, and picking a year should update `txtYearYear`. The month-chart and year-chart tests should also hold up when data from last year is present.